In CategoryActivity, the local AdView variable is named mAdView. That uses the "m" prefix meant for member fields, so it reads like one even though it is only a local. It should get a plain local name to match naming conventions, with no change in ad behaviour.

In the ad setup code of CategoryActivity, I look up the banner with findViewById(R.id.adView) and store it in a local called mAdView. I build an AdRequest with several test devices and an AdMobAdapter extras bundle, then call loadAd with it. The "m" prefix is the convention for instance fields, so a reader would look for a field that may not exist. Linters that enforce naming by scope also flag it. I could promote it to a real field instead, but nothing else in the method needs the reference later. Keeping it local and renaming it to adView is the smaller and more honest fix.

Only the declaration and the loadAd call use the name inside this method. Both change together, and the request building stays as it is. I should still check the rest of the class for any real mAdView field, because a shadowing field would change what the name refers to. No behaviour changes, so compiling and checking that the ad still loads is enough.